When a bill's PDF attachment is opened, the viewer reacts to its finished download more than once, so the same PDF is fetched and shown repeatedly. Each finished download should be handled exactly once, giving one fetch and one display.

Right now `PdfViewerActivity.onCreate` calls `checkStoragePermission()` and then registers `attachmentDownloadCompleteReceive` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The comment there already says the download starts only from a permission result, so registering in `onCreate` is not needed to catch it. The receiver is probably registered a second time somewhere else in the activity's startup path, likely a lifecycle method. Every registration gets the broadcast, so one finished download runs the fetch-and-show logic once per registration. I still need to confirm where that other registration sits.

I will drop the `onCreate` registration and keep the other one. That one is probably paired with an unregister, while the `onCreate` one likely is not. Opening the viewer then leaves exactly one copy of the receiver registered.

In `BillsTest`, right after the viewer opens and before storage permission is granted, I will count how often `viewer.attachmentDownloadCompleteReceive` appears among the application's receivers for that intent. `Collections.frequency` counts duplicates, so the test should assert exactly 1.